The app's resources now live under the com.lorrolia.moneytree package, so the animation helper that still points at the old generated resource class no longer builds. Screens that are moving to the new base activity also want to start the leaves, leaves-shake, alternating-flip and fade-in/out animations directly on a view (for example `view.playFadeInOut(true) { … }`) rather than passing the view in. The existing call forms and data-binding adapters must keep working as they do now.

ViewAnimatorUtil is an object whose animation functions take the target view as their first parameter. Examples are applyLeavesAnimation(view, duration), applyLeavesShakeAnimation(view, duration), playAlternatingFlip(view, duration, function) and playFadeInOut(view, fadeIn, callback). Some of these are used as binding adapters. The file imports R from com.velvera.moneytree, but the generated resource class now comes from com.lorrolia.moneytree, as the new BaseActivity's imports show. That import has to follow. The GameActivity import and the file's own package stay on com.velvera, since only the resource namespace moved.

For the receiver style, I'll add member extensions on View inside the object. Each one just delegates to the existing view-first function. That way the animation logic stays in one place and the binding adapters are untouched.

There is a catch with these member extensions. On the JVM, an extension on View with a Long parameter compiles to a method taking a View and a Long. That is the same signature as the existing function, so the declarations would clash. I'll give each extension its own @JvmName ("…OnView") and keep the Kotlin call name the same. I considered renaming the Kotlin functions instead, but callers should write the natural name.

Overload resolution inside the wrappers needs care. A call with an explicit view plus the remaining arguments has one more argument than the extension accepts. So it resolves to the original function and can't recurse.

Because these are members of an object, callers outside it have to import them from ViewAnimatorUtil or call them within its scope. The new call sites probably need a look for that.

A test should check two things. First, that view.playFadeInOut(...) and the other extensions start the same animation and fire the same callback as the view-first forms. Second, that the resource references resolve against the new R.